RemarkDialog no longer fits the shared dialog base class, which is being replaced by a new one. It still calls members of the old base that the new base does not have, so it fails to compile. It needs to work against the new base again, with the same bottom-sheet look.

RemarkDialog currently binds its views with ButterKnife against contentView. It sizes itself through setDialogWidth and setDialogHeight and sets animations with setEnterAnimation and setExitAnimation. In the new BaseDialog the inflated layout root is exposed as rootView. Its sizing and animation setters are probably setWidth, setHeight, setEnterAnim and setExitAnim: OptionPickerDialog already calls setWidth on a BaseDialog, but I still need to check that the other three exist on the new class. I'm renaming the calls rather than keeping compatibility aliases in the base, because InterCityCarDialog is being moved to the same names and one vocabulary is cleaner.

The values stay the same: full screen width, screen height minus status bar height, the dialog_selecter_in and dialog_selecter_out animations, and bottom gravity. Binding to rootView matters because the ButterKnife targets must resolve against the layout that BaseDialog's constructor set. A check should open the dialog and confirm that the recycler view is bound, the tag grid still has two columns, the dialog fills the width above the status bar, and the slide animations play.